In EntriesFragment the parsing loop uses misleading local names. The list of division names is called `divCount`, though it holds names and not counts. Each parsed `Entries` object is called `map`, and a real `HashMap` named `map` is declared just after it. The names should say what the values are, so the division-count logic is easier to follow, with no change in behaviour.

Right now, when the entries response comes back, the fragment clears `entriesList` and builds a fresh `ArrayList<String>` field `divCount`. It then loops over the JSON array. Each object becomes an `Entries` held in a local called `map`, its division name goes into `divCount`, and the entry goes into `entriesList`. After the loop, a `Map<String, Integer>` also named `map` tallies how often each name appears. Two things named `map` in adjacent scopes, one of them not a map at all, plus a "count" list that holds strings, make this hard to read. I'll rename the field to `divisionNames` and the loop variable to `entry`.

This is purely a rename, matching similar cleanups in the membership, member-detail and keelboat fragments. I keep the tally `HashMap` named `map`, since it really is one. I still need to search the class for any other use of `divCount` beyond the declaration, the assignment and the counting loop. No test is needed beyond confirming that the per-division counts and the entries list come out the same as before.